Clean up isNeighbour in MyJigsawBlock. It casts an int to float before multiplying by 0.7f, which is redundant, and it keeps an isNeighbour flag that is never set and is returned only at the end. Results must stay the same, and the code should read plainly.

Right now isNeighbour scales offsetX and offsetY by 0.7f to get the tolerance, so 20 becomes 14. Before the multiply it casts each int to float. Java already widens an int to float when it is multiplied by a float literal, so that cast does nothing. The method also declares a local boolean isNeighbour, set to false. Every check that finds a neighbour returns true right away, and nothing ever assigns the flag. The final return of that flag is therefore just a return of false written the long way.

I'll drop the explicit casts and keep the outer (int) truncation, so the tolerance values stay exactly as they are. I'll also remove the dead local and return false directly. No callers or behaviour change. A test should check that the result is still true exactly when isNeighbourPos matches and false otherwise, including offsets where the truncation rounds down.